The person-info page no longer builds against the current shared libraries. Its calls use helper names, adapter methods, view-model accessors, navigation entry points and grade fields that the framework, gift, car, relation and dialog code no longer offers under those names. Several RecyclerView, LinearLayoutManager and Lifecycle calls also use short names that are not the public API. Please bring the fragment in line with the current APIs so the module compiles again. The page should behave exactly as before: the gift section still loads 500 ms late, and the car reload on resume and the menus work the same.

Right now the fragment calls things that have been renamed around it. It runs delayed work through TaskExKt.runDelayed, sizes the status bar with StatusBarUtil.fitStatusBarHeight, and reads car data through requestCarInfo, getCarLiveData and getReqCarInfoAfterResumeLiveData. Relation data comes from requestRelationInfo. It opens other pages through GiftRecordFragment.start, FunListFragment.startFragment and PersonalContributeFragment.Companion.navigateToCharm/navigateToMoney, and shows the grade from grade.name and grade.star. RecyclerView, LinearLayoutManager and Lifecycle are called through single-letter methods (a, b), which are unclear and are not the public names addItemDecoration, setOrientation and addObserver. The sibling files in the same pass are fixing the same kind of drift: GiftRecordFragment now uses GiftRecordHolder.Companion.getLayoutRes, and the friend and attention screens use observe and setData. So the cause is plain. The providers changed and this caller was never updated.

My plan is to move each call to its current counterpart and change nothing else. The delayed gift setup becomes TaskExKtKt.postTaskWithLifecycle with 500 and TimeUnit.MILLISECONDS, plus a null for the optional argument. That keeps the 500 ms delay, and the task stays tied to the fragment's lifecycle. I could write my own Handler postDelayed instead, but that would lose the lifecycle binding the helper gives. The adapter code moves to registerViewHolder and setHolderClickListener on DiffAdapter. BaseRecyclerAdapter is used raw now, as GiftRecordFragment already uses it. The view-model calls become reqCarInfo, getLiveDataCar, getLiveDataReqCarInfoAfterResume and checkRelationInfo. The fans page opens through start(FunListFragment.newInstance(targetUid)), using the fragment's own navigation, because there is no static starter to call anymore. The three confirm dialogs go through MessageBox.show5. The name is unclear, so I will check that its argument order still matches context, message, then callback, for both the String and the string-resource forms.

The empty game record is the one spot where the form of the code changes. Today the adapter takes setItem with a lone RecentlyGameData.EmptyItem. I will pass it through setData with Collections.singletonList instead. That list cannot be changed. If the adapter adds to or clears the list it was given rather than copying it, this would throw, so I need to read how PersonRecordGameRecyclerAdapter keeps its data. If it keeps the list itself, a small ArrayList is the safer choice.

Some behaviour must stay exactly as it is. The car observer still skips null lists. The reload on resume still runs only when targetUid equals the logged-in uid, and the flag is still cleared right after reqCarInfo(targetUid, true), so each flag triggers one reload. The grade text and star count now come from gradeText and currentStarNum. I will check that currentStarNum is still a number, so it fits the pd_grade_star_text format string. The drawable bounds code stays as it is.

Beyond this file, I need to confirm that each new name really exists with the signature I use. That means the parameter list of postTaskWithLifecycle and whether null is allowed for its fourth argument, the type of the second argument of DiffAdapter.registerViewHolder, and FunListFragment.newInstance. The two PersonalContributeFragment starters must still take the fragment and the uid.

For checks, the first is simply that the module compiles. Beyond that, a test should pin down a few things. The gift list must fill in only after roughly 500 ms, and not at all if the fragment is destroyed first. An empty recent-games result must show a single placeholder row and not crash. The car reload must fire only on the user's own page and only once per flag. Tapping fans, charm, money and more-gift must open the same pages with targetUid. The delete-friend, add-to-blacklist and remove-from-blacklist choices must each still show their confirm dialog.